The screen size fields in GameConfig are called minX and minY, but they hold the screen's width and height. Layout code reads oddly as a result: "minX - 24" looks like an offset from a minimum coordinate when it is really a width less a margin. This misleads anyone adjusting panels, tap zones or title positions. Please give these two values names that say they are the screen width and height, and update every layout calculation and comment that uses them. Nothing on screen should move or resize.

In the Drawable interface every layout constant that depends on screen size reads GameConfig.minX as the width and GameConfig.minY as the height. defaultWidth is minX - 8. baseHeight is minY - 38 - 40. columnWidth is (minX - 16) >> 1, and columnsWidth is minX - 24. The centred title positions textX, titleSize and panelX are minX >> 1. The two soft-key tap zones sit at minY - 24, and the right zone starts at minX - 50. The arithmetic is sound, but the names suggest minimum bounds, so a reader has to check GameConfig to find out they are dimensions.

I am renaming the fields in GameConfig to screenWidth and screenHeight, not adding aliases next to them. Aliases would leave two names for one value, and nothing would stop new code from using the old, misleading one. The values stay the same, so each expression in Drawable keeps its exact form with only the identifier swapped. Derived constants such as valueOffsetX, countOffsetX, secondColumnX, fourthColumnX and slotSecondColumnX come from columnWidth or columnsWidth and need no edit of their own.

The rename has to reach every reader of the old fields, or the build breaks. ActionController uses them for the intro ScrollableText, the visibleRows formula, the focusRegion size and the cursor layout. MenuScreen uses them for titleX, titleX2 and titleY, the background clip and fill, viewWidth and viewHeight, and the half-screen splits. MenuScreen2 uses them for minHeight, listX, listY and the title's textX. Comments that give worked examples such as "minY = 320" should say screenHeight, so the explanation matches the code. Other files probably use the fields too, so I will search the whole project and not rely on the ones I already know.

Behaviour should not change. A test should pin the computed values against a fixed screen size. With a height of 320 and fontHeight 16, the ActionController row formula should still give 7 visible rows. The tap zones in Drawable.zones should keep their x, y, width, height and key masks. A clean compile with no remaining references to minX or minY confirms the rename is complete.